The generated view-binding classes (home feature item, vault adapter holders, notification screens and others) call helpers from a separate `unnamed` package, ViewFinder and ClickListenerAdapter, instead of ButterKnife's own runtime helpers. Every binder should use the ButterKnife library directly, so that the bindings follow the library's lookup and click semantics and the project stops depending on that extra helper package. Field lookups, error messages naming the field, and the add-button click wiring should keep working.

Today each binder imports unnamed.ViewFinder and looks views up through it. Most binders use findRequiredViewAsType or findRequiredView. HomeFeatureItem_ViewBinding is an exception: it uses findViewAsType, with no "Required" in the name, for mIcon, mTitle, mTextOn, mTextOff, mNotificationBadge, mDescription and mButton. HomeUnStashedFragment_ViewBinding uses ViewFinder.findView for btn_add and a ClickListenerAdapter subclass that overrides doClick. I want all of these on butterknife.internal, from the butterknife library the files already use through butterknife.Unbinder.

The work is mostly a mapping. findRequiredViewAsType and findRequiredView keep their names on Utils. The click adapter becomes DebouncingOnClickListener, which probably keeps the same doClick override. The plain findView for a method binding becomes findRequiredView, since a click target has to exist. The feature item is the case that needs care. Its calls are not the required form, so I map them to Utils.findOptionalViewAsType rather than forcing them to required, which could break layouts that leave some of these views out. The comment above those lookups says each one fails if the view is missing. That probably no longer holds for an optional lookup, so the comment needs a look. Code that reads those fields may also need to handle null. Rather than keep and patch the local ViewFinder, I drop it, because it only repeats what the library provides.

Tests should bind the feature item against a layout that lacks one of the optional ids and check the result. They should bind a view of the wrong type and check that the error names the quoted field. They should also check that a missing required id in a holder fails at bind time, and that clicking btn_add still reaches openAddDialog.